The app's task and activity classes each hard-code the full backend address for their API calls, and the hosts differ from class to class. Pointing the app at a different server means editing many files, and any file that gets missed leaves requests going to the wrong place. All calls should share a single configurable base address.

In ChangeGroupInfoTask, the update request posts the description, GBID and UserID to a literal URL for GroupBase/UpdateGroup, with the host and the api prefix baked into the string. The other group, bank and field calls repeat the same pattern with differently named hosts. That probably means the address was pasted from place to place rather than kept in one spot. I'll import the shared Constants class and build the URL as Constants.SERVER_URL plus "/GroupBase/UpdateGroup". I'll do the same for every other endpoint, rather than adding a per-class base string, which would only move the duplication somewhere else.

The main edge case is the join between the base and the path. Each path starts with a slash, so SERVER_URL must already include the api segment and must not end with a slash. I still need to check its value. Request parameters and JSON parsing of Code stay unchanged. A test should check that the built URL equals SERVER_URL followed by the endpoint path.